When a PPT download hits a URL the server doesn't have, the app saves the server's error page as the file and reports the download as successful. A missing file should show up as a failed download, so the user sees the retry prompt and doesn't get a broken file.

In DownloadUtil's response callback, the code opens the body stream, creates the output file, copies every byte and then reports success. It never looks at the HTTP status, so a 404 body is written under the expected filename and counted as a completed download. The fix belongs right after the response arrives. If response.isSuccessful() is false, I call listener.onDownloadFailed() and return before creating the FileOutputStream. That way no junk file is left behind. Returning inside the try probably still lets any existing finally close the stream, but that needs a look. The comment beside the copy loop that describes the missing check also needs updating.

The test should request a path the test server doesn't serve, such as files/ppt-gone.pptx, through DownloadCurrentActivity. It clicks tvStart and waits until the button shows the failure text "下载失败，重新下载". That confirms the failure path reaches the UI and not the success state.